The tutorial screen has fallen out of step with the rest of the app. Its layout's view IDs now follow the project's newer naming style, the video view in each tutorial row now uses standard playback method names, and the toast helper's call names have changed. As a result, this activity no longer builds. It needs to work as before against the current layout, video view and toast APIs. That means scrolling to the chosen tutorial, playing only the centred clip, a working cancel button, and a network-error toast when a download fails.

Today the activity reaches its views through the generated binding as `binding.tutorialList` and `binding.btnCancel`. It drives each row's `videoView` with `pauseVideo()` and `stopVideo()`, and reports a failed download with `ToastUtils.showResToast(R.string.net_error)`. The logic around these calls is sound. It sets up the `LinearLayoutManager` and spacing decoration, and on scroll idle it picks the centre item, forcing the last item at the bottom and the first at the top. It scrolls to the chosen index after a delay and then releases holders when done. The problem is only that the names it binds to have moved.

The panels I am touching alongside this one have been moved to an `rv`/`iv`-prefixed ID convention. FilterPanel now uses `ivBtnCancel`/`ivBtnDone` and BodyStickerPanel now uses `rvStickerTab`/`rvStickerMenus`. The tutorial layout probably follows the same scheme, so its binding fields become `rvTutorial` and `ivBtnCancel`, and I should confirm the generated names before relying on them. The row's video view now exposes `pause()` and `stopPlayback()`, which matches the platform `VideoView` naming. The toast helper's short variant is `showShortResToast`. Since nothing here changes behaviour, the job is a mechanical rename applied to every reference so none is left pointing at a field that no longer exists.

I could keep the old IDs in this one layout, or add forwarding methods on the video view with the old names. Either would keep this file untouched, but it would leave one screen on a different convention from the panels around it. Every later edit would then have to remember the exception. Following the shared naming everywhere is cheaper to maintain, and the compiler will flag any reference I miss.

The references are spread around, so I will go through each site. There is the setup in `onCreate`, including the layout manager, adapter, `setItemViewCacheSize(3)` and the decoration. Inside the scroll listener are the `binding.rvTutorial == null` guard and both `canScrollVertically` checks. Both delayed positioning blocks need the rename too, the first guarded by `isDestroyed()` and the second by `isDestroyed() || isFinishing()`, along with their nested `postDelayed` that calls `playItem` and sets `settled`. The rest are `releaseHolders`, `getViewHolder`, and the cancel click listener in `initView`. In `resetOtherItems` the pause-then-stop pair becomes `pause()` followed by `stopPlayback()`, in that order. In `releaseHolders` only `stopPlayback()` is called, as `stopVideo()` was before.

For edge cases, the null checks on view holders and on `tutorialVH` stay as they are. Off-screen items return no holder and must still be skipped. The offset maths for centring, `(height - itemHeight) * 0.5f`, and the special case that scrolls straight to the last index are unchanged. I also need `stopPlayback()` on a view that was never started not to throw. `releaseHolders` wraps its loop in a try, but `resetOtherItems` does not, so that is worth a quick check in the video view. Resources such as `R.string.net_error` stay the same.

A test should pin down the observable behaviour rather than the names. Opening the screen at a given index should bring that item near the centre and play it, and opening at the last index should scroll to the end. After a scroll settles, only the centred item should play while the others show their thumbnails again. Reaching the top or bottom should select the first or last item. Tapping cancel should go back. A simulated download failure should show the network-error toast. Leaving the screen should stop every bound video.